In the anchor list, recycled rows sometimes show stale data. An anchor with no name or character description can display another anchor's text. An anchor whose type excludes sample playback can still show a pause icon and respond to taps left over from a previous row. Each row should reflect only its own anchor.

This is a `BaseAdapter` that reuses a view holder, so `getView` has to overwrite every view it touches. Right now `nameTv` and `descTv` are only set when `StringUtil.isNotEmpty` passes, which leaves old text in place when the value is empty. The no-sample branch (type containing "9,") only calls `anchor.getSample()` and does nothing to the play controls. A recycled row can therefore keep the pause image, its label, and a live click listener on `playLayout` from an earlier position.

The fix is to add the missing else paths. I clear both text views to an empty string. In the no-sample branch I set the gray play icon and the "播放" label, remove the listener, and mark `playLayout` not clickable. Hiding the layout is an option, but resetting its state is enough for now. The stray `anchor.getSample()` call has no effect, but I leave it alone. The other branch probably sets its own listener, and I still need to check that it also restores clickable, since `setOnClickListener` re-enables clicks on its own. To test, scroll a list that mixes anchors with and without names and samples, and confirm no stale text or pause icon appears on reused rows.